The notifications wiring module no longer compiles. ChimeReceiver is imported from the receiver package, but it now lives in the chime package. The clientStreamz constructor parameter also uses the generic type i.a.a_2 without a type argument. The module should build again.

NotificationsModule implements NotificationsComponent and takes a ChimeReceiver, a ChimeUpdateSinkFactory, a GnpConfig, clientStreamz of type i.a.a_2, and two CoroutineContexts. It imports ChimeReceiver from internal.receiver. That class has probably moved to internal.chime, next to ChimeUpdateSinkFactory, so the import no longer resolves. The type i.a.a_2 also appears to take a type parameter now. Kotlin rejects a bare reference to a generic class in a parameter type, which is why clientStreamz fails too.

For the import, I point it at the new package instead of adding an alias or keeping a shim class in the old one. For clientStreamz, I use a star projection, i.a.a_2<*>. The module only passes the value along and probably never relies on its element type, so I don't need to pick a concrete argument, and any instantiation still fits. I still need to check that nothing here reads or writes values typed by that parameter, since a star projection would block writes. I also need to check that whatever constructs this module and other importers of ChimeReceiver move to the new package. The real check is a clean compile of the wiring module, plus any existing tests that build the notifications component.